In the shop screen, the address bar (Shop_Menu_URL) should always show the page the user is on. Loading a stylesheet or other sub-resource must not change it. This includes a resource that loads before the first page has committed, when the web view has no original URL yet. Today that case can leave the bar wrong or empty, which misleads the user.

The shop's WebViewClient probably refreshes the address text from onLoadResource, so each sub-resource load rewrites the bar. What it writes is probably the web view's original URL, or possibly the resource URL itself. Early on, before the first page commits, getOriginalUrl() is null. The bar could then show "null", go blank or even throw, and a stylesheet URL could replace the page address. The fix I want is narrow. onLoadResource must never put a resource URL in the bar. When the web view has no original URL yet, it should leave the current text alone rather than write an empty or "null" value. Making the bar follow only page-level callbacks is the simpler rule, but it may drop updates that other code relies on, and that needs a look first.

The existing home-button test is the natural place to pin this down. After tapping Shop_Menu_Home, the bar should read the home URL. It should still read home after onLoadResource fires for a stylesheet. It should also still read home after the shadow's originalUrl is forced to null with ReflectionHelpers and the same resource loads again.